This activity refers to its library types and calls through short, unclear names such as b.s.c0, i.v.c.h_2 and e.m.a.a. These do not match the public APIs of AndroidX lifecycle, the Kotlin runtime helpers or the LiveChat in-app chat SDK. As a result the screen is hard to read and review, and it probably does not build against the published libraries. Please rewrite it to use each library's real public names. The lazy LoginViewModel lookup, the login observer, the null checks and the chat window flow must all behave exactly as they do today.

Today the constructor sets up the LoginViewModel delegate as a c0 built from s.a(LoginViewModel.class). It passes two anonymous i.v.b.a suppliers: one returns an e0 from getViewModelStore(), and the other returns a d0.b_2 from getDefaultViewModelProviderFactory(). The field holding the delegate is typed i.e_2. In onCreate, null checks go through h_2.d, h_2.e and h_2.c, and the login result is observed with loginLiveData.e(this, ...). The chat window is configured with an e.m.a.a, created with ChatWindowView.a(this), and then driven through c() and f(). Both the class and ClickProxy carry @g_2.

None of those names tells a reader what is being called, and they are probably not the symbols the real artifacts export. I work out the mapping from how each one is used and from the argument shapes. The delegate taking a class reference plus store and factory suppliers is ViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The suppliers are Function0 returning ViewModelStore and ViewModelProvider.Factory, and the field is kotlin.Lazy. h_2.d, which takes a value and an expression string, is Intrinsics.checkNotNullExpressionValue. h_2.e, applied to the lambda parameter, is checkNotNullParameter, and the single-argument h_2.c is checkNotNull. The LiveData call taking an owner and an observer is observe. On the chat side, the five-argument config is ChatWindowConfiguration, the factory is createAndAttachChatWindowInstance, and the two calls are initialize and showChatWindow. The annotation is kotlin.Metadata.

I could go further and drop the hand-built lazy in favour of a plain ViewModelProvider(this).get(...) in onCreate. I keep the ViewModelLazy with suppliers instead. The existing comment explains why: getViewModelStore throws while the activity is not yet attached to its Application, so the constructor must only capture suppliers and never call them. A pure rename keeps that deferral intact and keeps behaviour identical. I also keep the Intrinsics checks rather than deleting them, so any failure still carries the same expression text, such as "inflate(layoutInflater)" and "userInfoBean.getEmail()".

The behaviour to preserve needs care. The chat window is created and set up only when chatWindow is null. Later calls build a fresh ChatWindowConfiguration that is not applied to the existing window, and only showChatWindow runs. The email check still fails if userInfoBean is present but getEmail returns null. The login observer still calls getUid on getUserinfo(), and each stored field is written only when it is non-empty. I am not changing any of this here, only naming it correctly.

Other screens share the same pattern and should move together so the project stays consistent. MakeVideoActivity has the same ViewModelLazy delegate, and its locale detection uses a short helper that reads as a substring test, which I replace with String.contains. MineFragment implements the chat events listener and receives NewMessageModel in onNewMessage. RegisterActivityNew uses the Facebook CallbackManager, LoginManager and FacebookCallback<LoginResult>. The imports change accordingly. The build files probably already declare the lifecycle, Kotlin stdlib and LiveChat artifacts, but that still needs a look.

The first gate is a clean compile against the published libraries. Beyond that, a test should construct the activity and confirm that building it does not touch the ViewModelStore. It should check that the first access to getMLoginViewModel() returns a LoginViewModel and that later accesses return the same instance. Posting a login response to loginLiveData while the activity is started should invoke the observer. Opening the chat twice should create the chat window only once, run setUpWindow and initialize once, and call showChatWindow on each open.